The menu code is hard to follow because its names contradict what they hold. The stored language index is called `Storage.level`, the rules variant is called `speedOption`, the listener callback for a language switch is `onLevelChanged`, the level list opens through `showContinueMenu`, and key handling compares against bare numbers. Several methods also declare an unused local copied from `Storage.level`. The names and comments should say what each thing is: language, rules option, level list, and standard key codes. Behaviour, menu flow and the order of saved settings must stay exactly as they are.

Today the menu screen keeps four settings in static fields on Storage and writes them to "fsmenu.dat" in a fixed order. The first of these, `Storage.level`, is an index into `Storage.menuItems`, the list of language names, and GameData uses it to pick "/text" plus that index plus ".txt". The Storage field's own comment already calls it the language. Choosing a different entry in the fifth menu state sets it and calls `listener.onLevelChanged()`, which only reloads texts. The third field, `speedOption`, is passed to `game.startGame` and `game.startNewGame` as the rules choice, and the tests check `StandardRules` against it. Nothing about levels or speed describes either field, and that misleads anyone reading `handleAction`.

The method names have the same problem. `showContinueMenu` fills the list from messages 14 to 17, and firing on it calls `onLevelSelected(cursor)`, so it is the level list. `showDifficultyMenu` branches on the settings cursor to open the language list, the two-choice player list or the two-choice rules list, so it is a general chooser of setting values and not a difficulty menu. The class comment lists state 1 as "continue" and state 4 as "level" for the same wrong reasons. Both comments need to match the real meaning, including the one in `loadSettings` about the first-run path, which opens the language list.

`handleAction` switches on 1, 6 and 8. These are the MIDP game action values for up, down and fire, so I will use the `Canvas` constants. That needs an import of `javax.microedition.lcdui.Canvas`, and it leaves the compiled values the same. I also want to delete the `int selection = Storage.level;` locals in `activateItem`, `handleAction`, `showMainMenu`, `showSettingsMenu`, the chooser method and `drawItems`. None of them is read, and each one keeps the old name in view.

I considered leaving the fields alone and only adding comments. But the fields are public, they are read across several classes, and the tests assign them directly, so a comment at the declaration would not help at those call sites. A straight rename to language and rules option, done in every place that uses them, is the clearer fix. `onLevelSelected` keeps its name because it really does take a level.

The stored record holds positions and not names, so `saveSettings` and `loadSettings` must keep language at slot 0, player choice at 1, rules at 2 and sound at 3. That way a record written before the rename still loads into the right fields. The rename also changes the `MenuListener` interface, so `AppCanvas` has to rename its implementation together with its two rules-option reads, and GameData's resource path has to read the renamed field. `showContinueMenu` is public, so I should search for any caller outside this class before renaming it. Everything else that touches these Storage fields still needs a look.

For tests, GameTest assigns and asserts these fields in several places, so those references have to be renamed. The existing cases should then pass with the same key sequences. They cover the settings walk that sets player choice and rules to 1, the survival of those values across `destroyApp` and restart, and the new-game flows that depend on the rules option. A passing run should show that up, down and fire still act the same, and that a saved record still restores each setting to its own field.